The text composable builds its layout node by hand: it starts the node, creates or reuses it, sets the measure policy, applier, modifier and composite key hash, optionally requests a remeasure, then ends the node. This repeats what other plain layouts already do through a shared helper. The hand-rolled copy can drift from the shared path and is harder to read. The text composable should emit its node through the same shared layout path as the others. It must still force a remeasure when the text or style changes.

Right now, after `node.update(...)` reports whether anything changed, the text composable resolves its modifier with `ModifierResolver.resolveModifierWrapper`, wrapping it in `ColorUtils.drawBehindModifier`. It then drives `composerImpl` step by step: `startNode`, `createNode(ComposeEffectKeys.nodeFactory)` or `useNode`, four `ComposeSetter.set` calls, and `requestRemeasure` on `currentNode()` when `changedText` is true. Last comes `endNode`. The remeasure call matters because the measure policy is the same `node` object every time. Setting it again probably counts as no change, so nothing else would measure the node again after its text or style changes.

I want to hand this to `PlainLayouts.node`. It appears to take a measure policy, a modifier, an optional block to run inside the node, and the composer. I need to check that it resolves the modifier and sets the applier, modifier and composite key hash the same way the inline code does. If it does not, moving over would quietly change behaviour. The only text-specific part is the conditional remeasure. I express it as a static `o52` block, `REMEASURE`, which casts the composer to `UiComposer`, takes `currentNode()` and calls `requestRemeasure()`. When nothing changed I pass null, so unchanged text adds no work. A static instance avoids allocating a lambda on every recomposition. I also have to confirm that the helper treats a null block as "run nothing" and calls the block between creating or reusing the node and `endNode`, so `currentNode()` is the text's own node.

A test should pin down two things. Changing only the text, or only a style attribute, with the same node must lead to a fresh measure and a size that matches the new content. Recomposing with identical inputs must not request a remeasure. A first composition should still create the node and draw the text behind its modifier chain.